Two React Native bridge methods in the app utility module misbehave. The logout method, which sends the user back to cloud or router login, crashes when no foreground activity is attached, for example when it is called during a screen transition or while the app is in the background. The loading-dialog method creates a fresh dialog on every call and discards the earlier one while it is still showing, so dialogs pile up and cannot be closed. Logout should always reach the login screen, and only one loading dialog should be on screen at a time.

The logout method clears login state and the matching access token, then builds an intent for InitAppActivity with extra_login_type 7 for cloud or 10 for router. It calls getCurrentActivity() three times: to construct the intent, to start it, and to finish the current screen. getCurrentActivity() can return null when the bridge call arrives with no attached activity. In that case building the intent with a null context throws a NullPointerException, after the tokens are already cleared. The user ends up logged out but stuck.

I read the activity once into a local and fall back to getReactApplicationContext() when it is null. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I add it only in the fallback path, with addFlags after the existing setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the normal path keeps its current flags. finish() runs only when a real activity exists. I prefer this to returning early on null because an early return would leave the user with cleared tokens and no login screen. A test should call logout with no current activity and check that an intent with NEW_TASK and the correct login type is started, and that nothing throws. With an activity present, it should check that the flags are unchanged and that finish is called.

For the loading dialog, I dismiss the existing mRctLoadingView before AppUtil.showLoadingDialog replaces it, so repeated calls leave one dialog. That method still calls getCurrentActivity().runOnUiThread without a null check. The same crash is probably possible there, and it needs a look, but it is outside this fix.